Reopening or restarting the gimbal calibration screen leaves it in a broken state. The step indicators pile up duplicates, and the flow resumes from an old step or page instead of the first one. Separately, a calibration result that arrives while the activity is paused can crash the app. Calibration should always start cleanly, and late results should never crash.

The setup code takes the step_indicator_group ViewGroup and adds one indicator per calibration page. It never clears the group beforehand. If setup runs again, for example when the screen is rebuilt or calibration is restarted, the new indicators are appended to the existing ones. Clearing the group with removeAllViews at the start of setup keeps the indicator count matched to the page array. The reset block that runs before polling the gimbal clears b_IsLevelOk, isAllPositionOk and calibOk. It does not reset calibrationStep or currentPage, so a second run probably resumes at whatever step and pager page the previous run reached. I reset both to 0 alongside the other flags.

In the handler, cases 100, 101 and 102 call m_dlg.show() unconditionally. The existing comment already notes that m_dlg is null between onPause and onResume, so a message arriving in that window throws. I guard each show with a null check. I prefer that to dropping or queueing messages because the calibrating flag and the result text still get updated either way. Whether onResume should then show the dialog for a result that arrived while paused still needs a look. A test should restart calibration and check that it starts on step and page 0 with the right number of indicators. It should also deliver each of the three result codes while m_dlg is null and confirm there is no crash.